The main menu's session setup fails when the server response omits the mobile key support or code services fields. It also uses a lowercase conversion for the country code that newer Kotlin versions deprecate. Missing fields should be treated as empty so login completes, and the deprecation warning should go away.

In MainMenuViewModel, the response handler passes response.mobileKeySupport and response.codeServices straight into the call that stores user data. The stored mobileKeySupport ends up in userPreferences, so the parameters are probably typed as non-null. The response model likely declares these fields nullable because the backend can leave them out. When that happens the handler either won't compile cleanly or breaks at runtime. Calling orEmpty() on each turns a null into an empty value. That matches how the country preference already treats empty as "not set", with a fallback to "en". I prefer this to making the downstream parameters nullable, because every reader of userPreferences would then need null handling. I still need to check what orEmpty() yields for each field's type and confirm that consumers read an empty value as "no support" or "no services".

Separately, country.toLowerCase() is deprecated in current Kotlin, and lowercase() replaces it. lowercase() uses an invariant locale rather than the device locale. That is actually better for a stored country code, since locales like Turkish can change how letters are case-mapped. A test should feed a response with those two fields null and check that login proceeds with empty values stored. It should also check that a mixed-case country is stored lowercased.